The view-binding class for the merchant rating submission screen relies on two ButterKnife helpers with unclear names, b_2 and a_2, imported from butterknife.a. These names say nothing about what they do, and they probably don't match the ButterKnife internals the project actually links against. The bindings should use the library's standard, readable helpers. Binding behaviour must stay the same: the same views, ids, error descriptions and click handling, so the screen builds and works as it does now.

Right now the constructor binds toolbar, kohaRatingBar and ratingTextView through b_2.c, which is a typed lookup. It finds the submit view with b_2.a, casts that same view to TextView with a four-argument b_2.a, and attaches an a_2 listener whose doClick calls target.submitClick(). Each call has a single clear role. The typed lookup is findRequiredViewAsType, the plain lookup is findRequiredView, the cast of an already-found view is castView, and the listener is DebouncingOnClickListener. All of these live in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll swap each call for its named counterpart and keep every id, description string and argument order the same, so any missing-view or wrong-type failure reports the same text. I'm keeping the find-then-cast pattern for submit rather than doing a second typed lookup, because the same View instance has to be stored in submitView, get the listener, and be assigned to submitButton.

The same rename has to happen in the sibling binding classes: the send-rating activity, the badges, schools and merchants-list fragments, and probably others. Any file still importing butterknife.a will break once these imports go away. The fragment bindings that implement Unbinder also need an unbind() method. This class extends BaseActivity_ViewBinding and already has an override after the constructor, but its unbind contents still need a look. A test should inflate the layout, check that each field is non-null and of the right type, and check that clicking submit calls submitClick once. It should also confirm that a layout missing R.id.submit fails with a message naming "field 'submitButton' and method 'submitClick'".